Several data-binding classes, including WallpaperClaimBinding, declare local view variables in their constructors that are cast from the bindings array and then never used. They add noise and trigger unused-variable warnings. The cleanup should leave every class behaving exactly as it does now.

In the WallpaperClaimBinding constructor, after the super call hands slots 1 through 4 to the base class, the code casts bindings[5] to ImageView and stores it in a local that nothing reads. The only import that local needs is android.widget.ImageView. bindings[0] is different: it is cast to RelativeLayout and its tag is cleared, so that line is used and stays. The same dead pattern shows up in ItemColorBinding, DialogApplyWallpaperBinding and MainScreenBinding, so I am cleaning them together.

I will delete the local and drop the ImageView import here. I will not add a field for the view, because no caller needs it. The cast might fail only if the layout changes, and removing it loses nothing of value. One thing to confirm is that MainScreenBinding still imports ImageView, since its super call casts bindings[5]. A test should check that each binding still inflates, that root is tagged, and that hasPendingBindings() starts true.